Clean up redundant casts in CompParser's element-reading loops. The `s` variable is already typed as Element, yet it is cast to Element again before `getElementsByTagName` is called. This is noise that makes the parsing code harder to read and draws IDE warnings. Behaviour must not change.

In both loops over `sList`, each item is cast once into `Element s`. The code then wraps `s` in another `(Element)` cast before looking up the "src", "transl" and "cmt" child tags. That second cast does nothing, because `s` is already an Element. It is probably left over from an earlier form in which the loop variable was a plain Node. I am dropping only the inner cast on `s`. The outer casts on `.item(0)` stay, because `NodeList.item` returns a Node and the result is assigned to an Element.

Nothing about the runtime types changes. The same child lookups happen in the same order, and the same `id` attribute parsing follows. No other code depends on this. Existing tests that parse a source file and a result file, checking src, both transl entries and cmt per id, should pass unchanged. Those tests are enough to pin down the behaviour.